The shared click-listener class that dispatches taps for many screens no longer builds. The view bindings, view models and phone-number parsing helper it calls have been renamed or reshaped, and it still uses the old names. Beyond compiling, two actions are wrong. The "yes" answer on the create-alert screen should record that the user is injured, as its "no" counterpart already records the opposite. Submitting the access-code screen should activate the code. Every tap should reach the current fields and methods so that each screen keeps working.

This listener is a single switch over an integer that casts `target` to whichever fragment owns the view and then reads bindings and calls view models. Right now it reaches for names that are gone. It uses `Parser`/`ParserResult` with `prefix` and `number`, a `ProfileEditBinding` from a non-app package, and binding fields such as `accessCodeInput`, `phoneInput`, `photoPathInput`, `notesInput` and `viewPager`. On the view-model side it uses `getMutableUserAge()`, `data` on the group detail view model, and `createRequested` on the create-alert view model. The neighbouring listeners are being moved to the current names at the same time. `ActionClickListener` already uses `getPhoneNumberHelper()`, `ParsedPhoneNumber` with `countryCode`/`nationalNumber`, and `passwordInput`. This class has to follow suit.

Most of the work is renaming, and I want to keep every behaviour around it intact. In the access-code case, a null editable is still passed to `parse` as null. A missing country code still becomes an empty string, while a missing national number stays null, and I keep that asymmetry. In the profile case, the photo path is still stored on the fragment before `updateUserInfo` is built. The safe-place case keeps its per-field binding re-checks, which throw if the binding is cleared between reads, and it still reads the location twice. The pager case keeps its position-0 and position-1 handling, with only the binding field renamed to `pager`.

Two cases change meaning, not just spelling. Case 2 on `CreateAlertFragment` currently posts `TRUE` to `createRequested`. `ViewClickListener` case 2 now sets `isUserInjured` to `FALSE` on the same fragment, so this listener is the other half of that yes/no pair and should set `isUserInjured` to `TRUE`. I use `setValue` rather than `postValue` to match the sibling. A click arrives on the main thread, so a synchronous set is fine and observers see the value immediately. Case 7 currently calls `register` with three arguments. The three-argument entry point I need is `activateCode`. `ActionClickListener` is moving its two-argument call to `resetCode`, so the old `register` name no longer fits either path.

I could have added wrapper methods keeping the old names on the fragments and view models. That would leave two vocabularies side by side, and the other listeners are already moving to the new one. Updating the call sites is cleaner. For `UpdateBirthdateViewModel` I access `mutableUserAge` directly, because the getter I was calling is not what the view model offers now.

Some of the new field mappings look odd next to their meaning. The access-code text now comes from `passwordInput` and the phone from `emailInput`. The profile photo path comes from `emailInput` and the notes from `nameInput`. Those are the fields the bindings expose for these views, and `ActionClickListener` reads `passwordInput` for the phone too. Still, the layouts probably deserve a look to confirm which widget each one is. I also need to check that `ProfileFragment.binding` is typed as `ProfileEditBindingBase`, and that `SafePlaceBinding` has `phoneField`, `emailField` and `nameField`.

Tests should pin down several things. Tapping case 2 must leave `isUserInjured` at `TRUE` synchronously. Case 7 with empty or unparseable input must call `activateCode` with an empty string, null, and the phone text, and with valid input it must pass the parsed country code and national number. Case 9 must set `mutableUserAge` to `teenager`. Case 13 must build the accesses dialog from `group.getGroupInfo()`. The profile case must send a `UserInfoDto` whose photo path equals the stored `photoPath`.